The CMSIS-DAP driver for the Atmel-ICE is cluttered with casts that do nothing: command IDs cast to byte when they already fit a byte slot, a request byte cast to byte, results of the little-endian byte-array helpers cast to int, and a byte[] response cast to byte[]. These trip the IDE and compiler "redundant cast" inspections and make it harder to spot the casts that really narrow a value, such as retry counts and clock words being split into bytes. Please remove the no-op casts so the warnings go away and the real conversions stand out, with no change in the bytes sent to or read from the probe.

The driver builds every CMSIS-DAP packet by hand. Each command method fills packet[0] with an ID_DAP_* constant, often through a local id that is later compared with the first byte of the response, and many of these assignments carry a (byte) cast. Response decoding does the same with twoByteArrayToInt and fourByteArrayToInt, whose results are cast to int, and one path casts the result of GetResponse() to byte[]. In the transfer paths, packet[3] = (byte) (request) casts a value that is already a byte.

None of these casts changes anything. The code only compiles without them if the ID_DAP_* constants are bytes or compile-time constants that fit in a byte, if request is a byte, if the two helpers return int, and if GetResponse returns byte[]. The casts are probably left over from an earlier shape of the code. They are harmful only in the sense that they hide the casts that do real work. (byte) (clock >> 8), (byte) (0xff & (waitretry >> 0)), (byte) pinout and (byte) (0xff & (cnt >> 0)) all truncate wider values on purpose, and they look exactly like the no-op casts.

I will remove only the casts whose operand already has the target type or is a constant that fits, and leave every truncating cast alone. That includes (byte) (0x1), (byte) (DAP_TRANSFER_RnW) and (byte) (count) in the transfer setup. Some of those are also constant, but I am keeping the change to the inspection-flagged sites and not judging each literal. A broader option would be to add a helper that writes little-endian words, or to retype the constants. That would touch declarations and possibly other callers, and this task is only about noise, so I am not doing it.

The edge case I care about is sign and width. If any ID_DAP_* constant were an int above 127, such as a vendor-range command, dropping the cast would not compile. So the compiler settles it for me: a successful build means each constant is already assignable without narrowing. Comparisons such as packet[0] != id do not change because id stays a byte, and the int returns of the helpers were never narrowed by the casts I am removing. The same cleanup probably belongs in related files. In the register comparator, the unchecked cast on the Optional stream pipeline looks unnecessary if the chain already yields the right Stream type, though @SuppressWarnings("unchecked") may then need a look. In the AVR8X device context, the (byte) on eepromPageSize() looks redundant, though that depends on what the method returns and still needs a check. The (byte) on flashPageSize() there stays, since the comment says it deliberately takes the low byte.

To finish, I will scan the rest of this class for any leftover redundant casts the inspection still reports, so the warning count for the file actually drops to zero and does not just go down. I will not touch the logging, the exception messages, or the control flow around WriteAbort and the transfer retries.

A test should confirm that the wire format is unchanged. For a fixed set of inputs (SWD_Configure, DAP_Connect in both modes, TransferConfigure with retry counts above 0xff, SetInterfaceClock, SWJ_Pins, and single Transfer reads and writes), the bytes passed to SendRequest should match what the current code produces. Decoding should also be checked: canned responses fed through the read paths should return the same int values, including IDCODEs with the top bit set, so sign handling in fourByteArrayToInt is covered.